Saving and loading report definitions fails with a patchwork of checked exceptions. Depending on the object, a failure comes out as a file-format, report, serialization, save or storage exception, so callers have to catch several types that mean the same thing. The archive reader and writer also name the step that opens a record differently from class to class. I want one exception type that signals any save/load failure, and one consistent way to open a record on both the read and write side. This matters because every save and load path has to handle these failures.

CrossTabTextCommand declares FileFormatException alongside ArchiveException on all its persistence methods. These are writeFields, write, readFields, read, writeToStream, readNew and readFromStream. writeToStream writes the fields record with startRecord(194, 1792, 4), then the base data, then an empty closing record. readFromStream reads the text. It reads the layout index only if bytesRemaining() is above zero, because older records may lack it. It then ends the record, reads the base data through readBase, and opens the closing record with readRecordHeader(195, 1792, 101) before ending it. So the writer here already uses startRecord, but the reader still uses the older name.

The cause is outside this class. The shared save/load code is moving to a single SaveLoadException, and LineObject, ReportElement and OleEmbeddedPicture are switching their throws clauses to it. They are also switching writeRecordHeader, beginRecord and readRecordHeader to startRecord. CrossTabTextCommand calls super.write, super.read and super.readBase on CrossTabObject, so its declarations have to match whatever the base class now throws. Leaving FileFormatException in place would be wrong or misleading. I could make the old exceptions subclasses of the new one and keep them, but then callers still see several types, which is exactly what we want to get rid of. So I swap the import and every throws clause to SaveLoadException, and I use startRecord for the closing record on read.

I don't want any change in behaviour. The field order stays as it is: text then layout index, then base data, then the closing record. The optional layout index check stays as it is, as do the record numbers and versions passed to the reader. One thing I still need to check is that ArchiveReader.startRecord validates the record id and version the way readRecordHeader did. If it is looser, a wrong closing record after readBase could slip through unnoticed. Other CrossTabObject subclasses and the factory that calls readNew probably need the same signature change to keep compiling.

A test should round-trip a CrossTabTextCommand through writeToStream and readFromStream and check that the text and layout index come back unchanged. A second test should read a record written without the layout index and check that it still loads. A third should feed a stream with the wrong closing record and check that the failure surfaces as SaveLoadException or ArchiveException, not some other type.